When an update runs, the app reads the server's current physician, pharmacy and specialty versions only after it has finished downloading the records. If the server publishes a record while that download is in progress, the stored version already counts it, although the record was never fetched, and later updates skip it for good. Data published during an update should be picked up by the next update, and the fetched physicians should come back as active. A regression test should cover this.

In UpdateManager's update path, the lists are fetched starting from the local version plus one. Only afterwards are getCurrentPharmacyVersion, getCurrentSpecialtyVersion and getCurrentPhysicianVersion called, and those values are what get stored as the local versions. So anything published between the list fetch and the version fetch gets a version that is at or below the stored one, and it is never requested again. The fix is to read the three current versions first, before beginning the transaction and before any downloads. Then the stored version can never be ahead of what was actually fetched. At worst a record fetched early is fetched again next time, and the replace-style writes probably make that harmless, though that still needs a look. I prefer this to re-checking the version after the download, because that would still leave a window.

The test publishes a physician 11 at version 4 mid-download. It hooks sendBroadcast through a ContextWrapper and fires once, when ProgressPercent is 75, which is after the physicians have been read. After the first update there should be 10 physicians, and after the second there should be 11. The test also asserts that the first record getPhysicians returns is active. That exposes a second problem: the active column is read as the text "true", while addPhysicians stores it as 1 or 0, so reading it must change to getInt(29) == 1.

While touching the data model, I also close the leaked statements and cursors, and I make null address2 values safe. Separately, UpdateAlarmReceiver runs the update on the main thread. I move it to a worker thread, so MainScreenTest must reset the UpdateManager instance and wait until progress reaches 100.